The wallet import screen has no way to import an encrypted keystore JSON. Only mnemonic, private key and watch-only imports work. Users holding a keystore file need to bring that wallet in through the same import flow without it breaking elsewhere.

`WalletImportScreenWrapper` is the restart lambda for the import screen. On recomposition it calls `ImportWalletScreen` with the captured `$onWalletImported`, `onNavigateBack` and `viewModel`, then the `Composer`. It ignores the incoming flags and passes `updateChangedFlags($$changed | 1)` so the body is forced to re-run, along with `$$default`. To support keystore import, `ImportWalletScreen` is gaining an extra parameter right after the view model. The wrapper must match that new argument order or it stops lining up.

I pass `null` in that slot rather than capturing a new field. The intent is that the screen falls back to its own default through the `$$default` mask. I still need to check that the captured `$$default` actually has the bit for that parameter's position set. If it doesn't, a literal null would reach the screen.

Alongside this, `setImportMethod` needs to map "keystore" to `ImportMethod.ENCRYPTED_JSON`. The view model also needs ways to take the import input and run the import. Call sites using the renamed `resetImportState` and `setStep` have to follow.

A test should pin down a few things:
- Recomposition still renders the screen.
- The keystore choice maps to the encrypted JSON method.
- Going back from step 2 returns to step 1.
- Otherwise going back calls `onNavigateBack`.